Decoding a large image file can fail with an out-of-memory error instead of an exception, and then the bitmap helper crashes at once without trying its reduced-size decode. The retry at a smaller sample size should also run when memory runs out, so large photos still load.

Right now the decode in BitmapFileHelper calls BitmapFactory.decodeFile inside a try that catches only Exception. On failure it halves reqWidth and reqHeight, recomputes inSampleSize with calculateInSampleSizeCeil, sets inJustDecodeBounds to false and decodes again. The failure most likely to happen with big images is OutOfMemoryError, which is an Error and not an Exception, so it skips the catch and the smaller retry never runs. That defeats the point of the fallback.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than Throwable, so other Errors still propagate. I'll also update the comment to mention the out-of-memory case. The retry stays unguarded, so a second failure still propagates, as the comment says. Any bitmap from the failed first attempt is probably never assigned, so there's nothing to release. A test should force the first decode to throw OutOfMemoryError and check that the second decode runs with the larger inSampleSize.